When fetching public vote answer details fails because the network is unavailable or the connection times out, the caller is never told. It only sees a toast, and the loading indicator probably stays on screen. The screen should hear about these failures and the spinner should go away.

Today `onPostExecute` in `DetailVoteAnswerAsyncTask` switches on `exceptionNO`. It calls `callback.getDetailPublicSuccess(result)` only for code 0. Codes 3 and 4 show a toast ("网络不可用" and "连接超时请重试") and then break. The comment even says `getDetailPublicfailed` is never called, so a listener waiting on that callback just hangs. Nothing in the visible part of `onPostExecute` hides the `loading` view either. I'll hide `loading` at the top of `onPostExecute`, guarded by a null check, so every outcome clears it, including the default branch. For codes 3 and 4 I'll keep the toast and also call `getDetailPublicfailed` with the same message text, then update the comment to match.

The branch between case 0 and case 3 and the default case still need a look to see whether they should also report failure. A test should check three things: codes 3 and 4 each call `getDetailPublicfailed` with the matching string, code 0 still calls success only, and `loading` goes to `GONE` without crashing when it is null.